Spending and earning list items lose data when they go through a Parcel, for example when passed between screens or restored after the activity is recreated. Only the basic values survive. The limit amount, whether a limit is defined, the selection state, the percentage and the colour code come back empty or false. Every field should survive the round trip so restored lists show the same limits, selection, percentages and colours as before.

Right now the Parcel constructor of SpendingsAndEarningsListItemMobileOutput and writeToParcel handle only five values. Among them are transactionCount, totalAmount and currency. The class also has limitAmount, limitDefined, selected, percentage and colorCode, and none of those are written. After unparcelling they are left at their defaults: null for the decimals and the string, false for the booleans. So a restored item loses its limit, its selection and its colour.

I'll append the five fields at the end of both methods in exactly the same order. Putting them after currency keeps the existing read sequence untouched. The decimals go through DecimalParser.toDecimalString and parseDecimal, matching how transactionCount and totalAmount are handled, so a null decimal probably round-trips as null the same way. I need to confirm that both helpers handle null. The booleans go in as single bytes because Parcel has no boolean primitive on older APIs, and reading is a check that the byte is not zero. The constructor comment currently says "the same five values", which is no longer true, so I'll reword it to just "the same values". A test should build an item with every field set, including null decimals and both boolean states, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. A misordered read would show up there as swapped values.